If the pumpkin boss is killed before it wakes up, the level never ends: the boss entity stays in the world and the boss-dead event never fires, so the level isn't completed. The level should end as soon as both the pumpkin and the extra boss are dead, whether or not the boss has woken.

In BossPumpkinSystem, the part that adds a RemovalComponent to the main entity and posts GameEvent.BOSSDEAD is nested inside `if (bossComponent.isActive)`. The death flags bossPumpkinDie and bossExtraDie can probably become true while isActive is still false, for example when the eyes and the extra boss are destroyed before the boss is woken. In that case the removal check never runs, the main entity lingers, and the level cannot finish.

I'll widen the outer condition so the branch is also entered when both death flags are set. The attack-timer code that follows stays gated on an active boss, so a sleeping, living boss still doesn't attack. I'll update the comment to say this. The test should spawn a boss far above the camera, kill eye1, eye2 and bossExtra, and confirm isActive is false while both flags are true. It should then check that CURRENT_LEVEL moves to 4 and no BossPumpkinComponent entities remain.